When an order is placed on tables joined from the ordering screen, the leading table is linked at the host with the order's status instead of its own. The lead table should be linked exactly as the table screen links joined tables, so the host groups the right statuses.

Right now, when `combinedTables` holds more than one table and nothing is pending, the products are stashed and `linkTables` builds a 2100 request. Every other table goes in with its own `tableStatus`, or a fresh `BookedUp` status with a new uid if it has none. The leading table (`activity.table`) is the exception: it gets the `status` passed in from the order path. That value is probably built or chosen for the order, so it may not be the status the host has for that table. The request then mixes one order-side status with the real ones, and the grouped statuses the host sends back may not line up with what the table screen would produce.

I plan to drop the parameter and treat the leading table like the rest: its own `tableStatus`, or a new booked one when it has none. That matches the doc comment about a table without a status being booked on a new one. The `status` argument then goes away at the single call site. The leading table stays first in the list, and the joined tables are still filtered by uid. A test should open ordering on a table that has a status, join a second table, and check that the link request carries that table's own status uid. A second case should check that a table with no status gets a new `BookedUp` status. The shared test setup could probably move into an `openOrdering` helper.